The calls activity is hard to read and maintain. Its immersive window setup and its navigation go through helpers with unclear names (k2.c0_2, d1_2, m2_2, U().E, S0(), n) and a bare flag value of 7. It also still uses getter-style calls for the view model factory and app component, unlike sibling activities. I want the same behaviour expressed through the standard AndroidX window-insets, fragment and navigation APIs: edge-to-edge layout, system bars hidden but revealable by swipe, and the join flow started only when no call is pending. Then anyone can review or change it safely.

Today onCreate injects through getAppComponent(), builds the view model with getViewModelFactory(), and then sets up the window through helpers whose names say nothing. d1_2.a(window, false) turns off decor fitting. An insets controller is built from c0_2 around the decor view and wrapped by an SDK-dependent m2_2 variant, with a branch at Build.VERSION_CODES.R. That controller gets a(7) and e(). The nav host fragment comes from U().E(R.id.nav_host_fragment), its controller from S0(), and the join screen is opened with n(JoinCallNavDirections(null)). The intent is to keep a full-screen call UI that draws behind the bars, with the bars hidden until the user swipes. The code does not make that readable.

I plan to use the public equivalents. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the fitting call. WindowCompat.getInsetsController(window, window.decorView) already picks the right implementation per API level, so the manual SDK_INT branch can go. I read the 7 as the systemBars mask (status, navigation and caption bars), so I pass WindowInsetsCompat.Type.systemBars() to hide. The unnamed e() is probably the behaviour setter, so I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. That mapping is my reading and still needs a look on a device. Navigation becomes supportFragmentManager.findFragmentById plus navController and navigate(). That differs from how FilePreviewActivity gets its controller now, through getNavController(R.id.nav_host_fragment).

Other code moves alongside this. Injection and the factory switch to the appComponent and viewModelFactory properties, as SettingsActivity now does with appComponent.inject. The pending-call check reads callViewModel.callState instead of pendingCall, probably because the view model's field is renamed. I need to confirm it has the same null-means-no-call meaning. onNewIntent takes a non-null Intent, which is probably what the current ComponentActivity signature requires. The rest of onNewIntent keeps its toast-only handling.

Edge cases: when intent.data is null, toString() yields "null". That does not contain "calls.example", so only the extras key can trigger navigation. Recreating mid-call must not restart the join flow, so the null check on callState has to stay first. A test should pin that navigation to the join destination happens only when callState is null and the intent carries "alrilia_call_extras" or a calls link. It should also pin that no navigation happens when a call is pending, and that the system bars end up hidden with swipe-to-reveal behaviour.